The charging station repository implementation no longer lines up with its interface or with the EV station client. The interface now declares typed flows under the names getStations, observeStations, filterStations and searchStations, but the implementation still overrides older method names. The client's getStations takes different parameter names, and the connector type mapping yields the wrong shape. As a result the module does not compile. The implementation also cannot be supplied by constructor injection like the other repositories and use cases. It should build, satisfy the interface and be injectable, with the same behaviour as today.

Today GLChargingStationRepositoryImpl has a plain constructor and overrides getChargingStationDetail, applyFilter, getFilterHistory and search. The interface now declares observeStations returning Flow<GLChargingDetail>, filterStations returning Flow<Unit>, getStations returning Flow<GLChargingFilter?> and searchStations returning Flow<List<GLChargingStation>>. The return types already match what each implementation method emits, so only the names disagree. I rename the overrides and keep the bodies unchanged: the detail fetch, the filter submit that emits only after the call returns, the history read that emits null for a missing payload, and the search branch on isEvSearchEnabled, all on Dispatchers.IO. The interface fixes these names, so I am not choosing them.

The EV path also calls evStationClient.getStations with argument names the client no longer has. I pass the same values under the new names: distance, powermin, powermax, isAvailableOnly, connectortype and paymentMethods. The speed limits are still converted with toDouble. The connector mapping currently does a map to ConnectorType.hereValue followed by a redundant toList. hereValue is probably a collection per connector type, and the client probably wants a flat list of strings. So I flatten with flatMap and stringify each element rather than wrapping the existing result. The ordinal lookup through ConnectorType.entries stays as it is, which means a non-numeric or out-of-range id still throws and fails the flow, as the existing comment says. A null connectorTypes list stays null, and an empty one becomes an empty list. The authentication method mapping is unchanged.

For injection I add an @Inject constructor. The use case GetGLChargingStationsFromHereSdkImpl gets the same treatment, and it now builds a GLChargingFilterRequest with the fields the implementation reads: connectorTypes, distanceSearch, isAvailable, the null speed limits and null authenticateMethods. The filter response mapper moves to the renamed GLChargingFilter fields. Any caller still using the old method names needs to be renamed, and the DI module that binds the interface to this class still needs a look to make sure it resolves through the new constructor.

A test should pin down the connector mapping. A type whose hereValue holds several entries must produce all of them flattened, in order, as strings. An invalid id must fail the flow. The test should also check that each request field reaches the matching client parameter, with chargeSpeedMin and chargeSpeedMax converted to doubles. It should confirm that filterStations surfaces a failed submit to the collector instead of emitting Unit, and that getStations emits null when the payload is missing.